The session list in the RecyclerView adapter is fragile when binding items. If an item's smatri model or content comes back with an empty list, binding crashes when it reaches for the first element. A null subsection on an item with an image filename also crashes. Separately, because rows are recycled, a row that had its additional-info panel expanded can show up on a different item still expanded, with the wrong toggle icon. Binding should survive these data shapes, and every freshly bound row should start with the panel collapsed and the default icon.

In onBindViewHolder the image section walks a chain of branches. The first checks that getSmatriModel() and its getDs() are non-null, then reads getDs().get(0).getImageFilename(). The second does the same with getContent().getDDs().get(0).getFilename(). Neither checks that the list has any elements, so an empty list from the server throws IndexOutOfBoundsException inside binding and takes the screen down. The third branch calls getSubsection().equalsIgnoreCase("vcontent") after checking only that getImage_filename() is non-null. A missing subsection is a NullPointerException there.

The fix for the lists is an isEmpty() guard placed right after the null check in each condition. Short-circuit evaluation keeps get(0) from running on an empty list. An empty list then falls through to the next branch, as a null list already does, which ends in the else path. For the subsection I'd rather flip the comparison to "vcontent".equalsIgnoreCase(...) than add another null clause. It reads the same and treats null as simply "not vcontent", which falls to the else branch. I'm leaving the branch order and the Picasso URLs as they are.

The second problem is view recycling. Near the visibility line the code sets mAdditionalInfoIcon's visibility from mIsAdditionalDataAvail, and after that the click listener toggles the additional-info area. Nothing resets that area on rebind, so an expanded mLinearLayoutAdditionalInfo and its swapped icon carry over into whatever item reuses the holder. I'll reset both at bind time, right after the visibility line and before the listener is set: hide the layout and restore the ic_bottom drawable. I'm using getDrawable(id, theme), which needs API 21. I should confirm minSdk allows it, or switch to ContextCompat if it does not.

For tests, bind items whose getDs() and getDDs() are empty but non-null, and assert that no exception is thrown and that the icon is hidden, even if a later section sets the flag. Also bind an item with an image filename and a null subsection. For recycling, expand the panel on one position, rebind the same holder to another item, and assert the layout is GONE and the icon is back to ic_bottom.